The socket connection tests decode incoming messages with a hand-written reader that only knows the "BlockUser1" type. The tests should decode through the same message factory the game uses, so they exercise the real decoding path and don't drift from it.

Right now SocketConnectionTest defines READER as a lambda that reads a type string with BinaryCodec.readString, builds a BlockUser when the string equals "BlockUser1", and returns null for anything else. Its comment claims it reads messages "as the game's message factory does". That is only true as long as someone keeps the two in sync. If the factory changes how it reads the type tag or the BlockUser payload, these tests would keep passing against their private copy. Unknown types would also quietly come back as null, where the factory might behave differently.

The fix is to set READER to MessageFactory.getInstance() and update the comment to say that. This assumes MessageFactory implements MessageReader, which I still need to check. The tests that round-trip a BlockUser should then still pass, now proving the production factory decodes what the codec writes. BinaryCodec may no longer be needed here once the lambda is gone, so the import needs a look. Nothing outside this test file should need to change.